SettingsCallback no longer lines up with the rest of the code after a naming cleanup. Constants now lives in the config package. The auth callback method is now onComplete. The settings field is now activationType. Bring this class into line so it compiles and the login-to-settings flow keeps working.

Today SettingsCallback imports Constants from the constants package. It overrides onSuccess from AuthCallback, which updates the account-type UI when ConfigHolder.INSTANCE.accountStatusEnabled is set and compares UserInfoHolder.userInfo.accountType against Constants.ACCOUNT_TYPE_MEMBER. Its onConfirm passes the activity to SettingsActivity.onDialogConfirmed. The surrounding code has moved on. SettingsActivity and CacheClearCallback now import config.Constants. CacheClearCallback overrides onComplete. LoginRedirectCallback sets settingsActivity.activationType = 1 before it calls onDialogConfirmed, where it used to set pendingAction. Because @Override is present, keeping onSuccess would fail to compile once AuthCallback declares onComplete.

The fix is small. I point the import at config.Constants and rename the override to onComplete, leaving its body as it is. I also update the onConfirm comment so it mentions activationType, because a comment naming pendingAction would now mislead readers. onConfirm still leaves the field alone on purpose. It relies on LoginRedirectCallback to set it to 1 on the other path. A test should check two things. First, onConfirm reaches onDialogConfirmed without touching activationType. Second, onComplete only changes the account row when accountStatusEnabled is true.